Subtitle override tags are handled wrongly in two cases. A legacy alignment tag with a two-digit value, such as \a10 or \a11, is not recognised; only single-digit values work today. Also, \p0 should end drawing mode, but drawingScale is currently left at its earlier non-zero value. Both cause wrong placement or rendering of styled subtitles.

The legacy alignment branch in SubtitleStyle only matches when the tag is exactly "a" plus one character (a + 2 == b), and it reads that one character with decimalDigitValue. Legacy values such as 10 or 11 are two digits long. They fall out of this branch entirely and probably end up in the unknown-tag logging path. I will widen the condition to accept a length of two or three characters and parse the number with Conversions.parseInt over a + 1 to b, so the existing switch cases can map multi-digit values. The "an" check comes first, so \an tags are still handled before this branch. A test should cover \a1, \a10 and \a11 and check that the last two map to the expected alignment.

For \p, a level of '0' currently skips the assignment, which leaves drawingScale unchanged. That contradicts the point of \p0, which ends drawing mode. I will add an else branch that sets drawingScale to 0 and fix the comment. A test should apply \p1 and then \p0 and confirm the scale goes back to 0.